Three problems in the login screen. If Google Play Services is unavailable, the loading dialog never closes. After login, the user's actual password is kept in saved preferences. The database export writes its copy to shared external storage instead of the app's own storage.

In the registration path, `progressDialog1` is only closed when `checkPlayServices()` succeeds and `registerInBackground("demo")` runs, presumably because that flow dismisses it later. When the check fails, nothing dismisses it, so the screen stays blocked. I'll dismiss it in an else branch next to the check. The `catch` branch may also need a look.

On login success, the `signupdetails` preferences get the raw `password` along with `uname`, `imeino` and `login_reg`. I'll write an empty string under the same key rather than dropping the key, so readers still find a value. Any code that reads it back expecting the real password still needs checking. `exportDB()` builds its target from `Environment.getExternalStorageDirectory()`. Switching to `getFilesDir()` keeps the copy inside the app and removes any dependence on external storage being present. A test should check three things: the dialog closes when Play Services is missing, the stored password is empty after login, and the export lands under the files directory.